Every activity that needs a view model repeats the same lookup by hand: the provider call, the injected factory and the class literal. Tests also need a simple way to get the activity-scoped view model so they can push data into it. One consistent, short way to do this is wanted.

EditSettingsActivity builds its view model lazily with ViewModelProviders.of(this, viewModelFactory)[EditSettingsViewModel::class.java]. LoadCellActivity has the same line for its own class, and probably other activities do too. Every copy has to name the factory, repeat the class literal and import ViewModelProviders. The new Robolectric tests also need to get the exact instance the activity uses, for example GetSettingsViewModel or SendSettingsViewModel, so they can feed results into it.

I'll add a reified inline viewModelProvider<VM>() to the shared base ViewOwner, which already holds viewModelFactory. It stays public so tests can call it on the activity. I prefer this to a Kotlin property delegate because it returns the same activity-scoped instance from an ordinary call, and the existing lazy still caches it in each activity. Call sites become viewModelProvider<EditSettingsViewModel>(), and their ViewModelProviders import goes away. The tests should check that pushing data through the view model the helper returns updates that activity's UI, which shows the helper gives back the same instance the activity uses.